Every Robolectric test has to reach into PreferenceUtil by reflection and null its private "instance" field before it runs. Otherwise the preferences holder stays bound to an earlier test's application. That boilerplate is fragile and repeated everywhere. Tests should get fresh preferences for each application without any manual reset.

Right now PreferenceUtil keeps one instance for the whole process. Robolectric gives each test a new application, so a cached holder probably still points at the old one. The test would then never see the SharedPreferences it just seeded, such as member_info or server_timezone under "app_preferences". Each test therefore runs the same reflection line in its @Before, in a test body, or in the openSignIn helper, to clear the field. That ties the tests to a private field name, and any new test that forgets the line can quietly read stale state.

I want to fix this at the source, so the holder follows the current application, instead of centralising the reflection in a shared rule. How PreferenceUtil is built, or how it gets its context, still needs a look before I choose the exact approach. Once that is done, I drop the reset line and the PreferenceUtil import from every test that uses them. Together, the existing tests will pin down the behaviour. Most of them seed preferences on RuntimeEnvironment.getApplication() and then expect the app to read those values, and they should all pass with no manual reset.